The form screen builds its 16-unit content padding with a different padding type from the helpdesk report and ticket screens. These screens should all use one shared padding type, so that the layout code is consistent and one place defines padding behaviour.

In `FormScreenContent` the list's content padding is built as a `FixedPadding` with 16 on each side. The helpdesk report and ticket screens build the same kind of value through `pq1`, and those are being moved to `EmptyContextHolder`, still with the same four-float constructor. `FixedPadding` and `pq1` are probably the same padding-values class under different names. Leaving this screen on `FixedPadding` would keep the split that the rest of this work removes. `EmptyContextHolder` is an unclear name for a padding holder, but it is the name the other screens now share, so I'm using it here too rather than adding yet another alias.

The four values stay at 16.0F, and `spacing`, the colours and the `inputsChanged` check are untouched. Layout should therefore be identical. I still need to check that `EmptyContextHolder` has the same start/top/end/bottom argument order as `FixedPadding` and fits whatever parameter type the list call expects. Any other uses of `FixedPadding` need a look as well. A test or screenshot check should confirm that the form list still has 16 of padding on every side.